The scheduler type in co.dorrevia.core.util is being renamed to SyncWorkScheduler, since it schedules sync work. MainActivity's generated members injector still asks for the old WorkScheduler when injecting branchWorkManager. It needs to accept the renamed type so MainActivity injection keeps compiling and wiring correctly.

Right now MainActivity_MembersInjector imports co.dorrevia.core.util.WorkScheduler. Its injectBranchWorkManager takes that type and assigns it to instance.branchWorkManager. Once the scheduler is known as SyncWorkScheduler, this injector no longer lines up with the rest of the codebase. The presenter factory and presenter already switch their eventTracker parameters and fields to SyncWorkScheduler, and a Kotlin file imports SyncWorkScheduler aliased back to WorkScheduler. I will change the import and the parameter type of injectBranchWorkManager to SyncWorkScheduler. I will keep the method name and the field assignment as they are.

The injector writes straight into MainActivity.branchWorkManager. That field's declared type in MainActivity probably needs the same update, or the assignment will not compile; I still need to check it. The other imports in the injector are unaffected. A Kotlin-style alias is not available in Java, so I will use the direct import. I also need to look at anything that still calls injectBranchWorkManager with the old type. A build that compiles MainActivity injection end to end is the main check.